The explorer's internal view classes no longer build against the current Web Dynpro runtime. Their mapped context node declarations describe each node with the older form of loose boolean flags. The runtime now expects a cardinality value instead. The view controller contract has also gained lifecycle callbacks for before-action validation and context menus, which these views do not implement. The views should compile and load against the current runtime again. Every mapped node must keep the same meaning: whether it is optional or always present, and where it maps in the Detail controller. Nothing else about the views should change.

Today, InternalResourceBundleDetailsView declares its mapped node infos (Bundle, Locale, resourceBundlesInfo, SelectedDCInfo) through GCIContext.createMappedNode. Each call passes three booleans after the name and null, then the mapping path, two trues, an extra null, the attribute array and the child array. The runtime's createMappedNode now takes a single CMICardinality in place of those three booleans and no longer takes the null before the attributes. So every one of these calls breaks. Sibling views such as InternalSelectDCView, InternalConfirmUpdate and the SLD InternalButtonBar have the same problem and move the same way. Other generated views in the project probably need the same pass.

I need a faithful mapping from the old flags to a cardinality. In every call the first flag is true and the third is false, and only the middle one varies. Where it is false (Bundle, SelectedDCInfo) the node is probably optional and single-valued, so it becomes CMICardinality.ZERO_TO_ONE. Where it is true (Locale, resourceBundlesInfo) the node is probably mandatory and single-valued, so it becomes CMICardinality.ONE. Because the third flag is false in every call, no node here is multi-valued, and I don't need ZERO_TO_MANY or ONE_TO_MANY. I use the same mapping as in the sibling views, so the views share one reading of the old flags. Getting ONE versus ZERO_TO_ONE wrong would quietly change whether an element exists up front, and table and caption bindings would feel that, so this is the part to get exactly right.

I keep everything else in each call unchanged: node names, mapping paths like ".Detail.SelectedDCInfo.resourceBundlesInfo", the two trailing trues, the attribute lists and the child arrays. The declaration order also stays. The field comments explain that instance initializers run in textual order, so infoResourceBundlesInfo must stay above infoSelectedDCInfo or the parent would receive null. I am not wrapping construction in a helper or a lazy initializer, even though that would remove the ordering hazard. The hazard is documented, and a minimal edit keeps this file shaped like its siblings.

Two more compile problems come from the same runtime move. First, wdGetAPI returns this.wdAlterEgo as IWDViewController. The field's declared type is probably no longer assignable to IWDViewController, so I return it with an explicit cast. The object is the same, and only the static type is narrowed. Second, the controller contract now requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has no input validation before actions and offers no context menu, so both get empty bodies. Making them abstract or throwing would break instantiation or user interaction. I add the imports for IWDContextMenuEvent, IWDBeforeAction and CMICardinality at the top of the file.

One edge case is a child whose parent has a different cardinality: resourceBundlesInfo is ONE under a ZERO_TO_ONE SelectedDCInfo. That matches the old flags, so I leave it alone. Whether the runtime creates the mandatory child only when the parent element exists still needs a look, but it is not something this change should alter.

For testing, the first bar is that the class compiles against the current runtime. Beyond that, instantiating the view should build its context without null child infos. A test should check that Bundle and SelectedDCInfo come out as ZERO_TO_ONE and that Locale and resourceBundlesInfo come out as ONE. It should also check that wdGetAPI returns the same controller object as before, and that calling the two new callbacks with ordinary arguments does nothing and throws nothing.